Sync tasks built on ItemSyncTask each report that they are done in their own way, so observers cannot count on one signal. MgrCourseSync should report the end of a cancel or a replace through the same shared signal as the other sync tasks, and never before the stored data is written.

Today MgrCourseSync.cancel() calls MgrCourseRepository.cancelRefresh() and then complete(). replaceItem() posts a Runnable to BackgroundQueue.backgroundQueue that calls replaceAllForSelector(courseId, e, request.getItems(), updater) and then complete(). The sibling tasks do the same job with other names: I9StatusRefresher uses finishTask() and RosterFetchTask uses finish(). Probably the base class is moving to one notification, notifyChanged(), that observers listen for. I will switch MgrCourseSync to that call on both paths, and I still need to check what happens to complete() in ItemSyncTask.

The order matters more than the name. The signal has to stay inside the Runnable, after replaceAllForSelector returns. Firing it in replaceItem itself would tell listeners the sync is finished before the repository holds the new items. The comment in replaceItem names the old call, so I will update it to match. A test should check two things: a listener fires only after replaceAllForSelector has run on the background queue, and cancel() still notifies after cancelRefresh().